Several layouts that hold nothing but a single fragment container each have their own binding class: the legal notice container, and the auto-complete station activity. They are duplicates of one another. The wanted outcome is one shared binding type for these screens, so they stop being maintained separately and kept in sync by hand.

In this mapper, the legal notice case builds a LegalNoticeContainerBinding from the supportbinding package. It passes the single bound FragmentContainerView from mapBindings (count 1, slot 0), sets dirtyFlags to -1L, clears the tag on its container field, and stores the binding on the root under BindingIds.dataBinding. The other mapper does the same work for ActivityAutoCompleteStationBinding, and that class already imports app.binding.FragmentContainerViewBinding. So the shared type exists, and the per-layout classes add nothing. I point this case at FragmentContainerViewBinding and rename the field access from container to fragmentContainer.

I keep the tagging through view.setTag rather than moving it to setRootTag, since the comment says this case differs from the others. LegalNoticeWebViewActivity and AutoCompleteStationActivity need their declared binding types switched too. The duplicate import the other mapper ends up with should probably be tidied. A test should inflate the legal notice layout and check that the tag holds a FragmentContainerViewBinding whose fragmentContainer is the root's container view.